The `Player` interface and several other classes mark nullability with the project-specific `annotations.NonNull2` and `annotations.Nullable2`. Tools and Kotlin callers do not recognise these. The codebase should use the standard AndroidX nullability annotations throughout, so that null contracts are understood by lint, IDEs and Kotlin interop.

Right now `Player` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the `setDataSource` and `setListener` parameters and on the nullable `Integer` returns of `getCurrentPosition` and `getDuration`. These custom names probably carry no meaning for lint or the Kotlin compiler, so the declared contracts give nothing to callers. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps every contract exactly as it is now and only changes which annotation expresses it. Method signatures and behaviour stay the same.

I do this across the whole codebase rather than file by file. Otherwise two annotation flavours would sit side by side. This includes `PlaybackListener`, which `Player` references, and its doc comment that still says NonNull2. I still need to check that the AndroidX annotation dependency is on the classpath. I also need to search for any remaining `NonNull2`/`Nullable2` use and decide whether the old annotation classes can be deleted. A build plus a grep for the old names is the real check. Runtime tests would not notice anything.